The merge-specification removal method takes a parameter called `type`, but the value is compared against a tuple variable's id. The name and its Javadoc mislead readers and callers. The parameter should be named and documented for what it really is, with behaviour unchanged.

In `removeFromAllGroups`, the `type` argument is compared with `currTvr.getTupleVariable().getId()`, so it is a tuple variable id and has nothing to do with a type. The Javadoc repeats the wrong word ("id equals type"). Anyone calling this could reasonably pass a kind code and get silent non-matches. The nesting specification's `containsTupVarRef` has the same mix-up with `typeOfRef`, which it forwards to `QgmTupleVariableRef.equals`. I'll rename both parameters, to `tupVarId` and `tupVarIdOfRef`, and fix both comments so the two classes read alike.

This is a rename only. The backward walk over each group, the detach-from-both-ends step, and leaving emptied groups in the list all stay as they are. Java callers pass arguments by position, so no call site needs to change. It is still worth checking whether `QgmTupleVariableRef.equals(int, int)` names its first parameter `type` as well. No new test is needed, though existing tests for removal and containment should still pass.